Tapping quick-view rows on the My Data hub should always land on the right screen. A log entry's row should open the settings log list, just as the menstruation row opens its calendar. Today the hub swaps fragments synchronously, so the tapped fragment is detached while its click handler is still running. That makes tab switching from those rows fragile.

Right now MyDataActivity commits every fragment swap with commitNow(): the content replacement, the submenu removal, and the removal in showMedRepList. So when MyDataFragment's row handler calls showTab, it is detached at once. That is why the handler caches the activity before calling showTab. It also pushes the selection straight into the submenu with selectMeasure or showSubmenu, instead of leaving it for the submenu's next onResume. I'd rather not keep building on that workaround. I'll switch those transactions to plain commit(). Then the handler can keep using getActivity() and only record the wanted item with setSelectedMeasure or setSelectedItem, letting the submenu apply it when it resumes. I still need to confirm that getMeasureSubmenu and getSettingsSubmenu return the new submenu before the pending transaction runs. Otherwise the null check quietly drops the selection.

Because commits are now asynchronous, the hub test has to idle the looper after clicking my_data_btn before it reads any views. The quick-view test should also cover the log path. It adds an SOS log entry dated tomorrow, returns to the hub, taps the third row (index 2) and asserts that content is a LogListFragment.